When the doctor/pharmacy search runs on the fix that the main screen already obtained, and the search then stops location, the main screen loses its updates too. After returning, the main screen's address no longer follows new fixes, and "send position" sends a stale location. The main screen should keep getting updates, showing and sending the newest fix, after a screen that started no updates of its own stops.

Today stopService takes replaced, clears it, and hands updates back only if replaced is an open Activity; otherwise it ends the updates. A caller that never called startLocationService, like the search screen borrowing the main screen's fix, leaves replaced null, so its stopService ends the main screen's updates even though it owned none. What I need is a way to tell whether the current callback is itself stopping. The one case I can recognise reliably is a callback calling stopService from inside its own onLocationUpdate. So I record the callback in a delivering field around the onLocationUpdate call. In stopService, when nothing was replaced and callback is not delivering, I treat callback as the screen to keep, so the existing open-Activity branch keeps it and re-posts the last address. A destroyed Activity or a non-Activity callback still ends as before.

Callers that call stopService for their own updates outside onLocationUpdate, such as from a lifecycle method while the Activity is still alive, would now keep running, so those call sites still need a look. The test should advance the main looper after the search, deliver a second fix with a new address and coordinates, then check that the main screen shows it and that the SMS body holds the new address and q=lat,lon. Because the last address from the first fix persists, the fix helper must wait for the address to match the new line rather than just be non-null.